In the lounge timeline, a posting's text row sometimes shows with the wrong line limit or the wrong touch and link behaviour after scrolling. This happens once another posting's text has been expanded or made clickable. Recycled rows keep that earlier state. Each posting should always start out with the text appearance defined in the item layout, so the timeline looks and behaves the same for every entry.

In getView, LoungeAdapter binds a posting by calling setText on postingHolder.timeline_item_text. It never touches that TextView's movement method or max lines. Something elsewhere probably changes those two properties on a row's text view, such as an expand-on-tap handler or Linkify switching on link movement. The ListView reuses convertView and its PostingHolder, so that changed state carries over to whatever posting lands in the row next. I could hard-code reset values, but that would copy what the layout XML already says and could drift from it. Instead, the PostingHolder constructor will read the freshly inflated view's getMovementMethod() and getMaxLines() right after findViewById and store them. Every bind then restores them immediately after setText.

Two things still need a look. First, getMaxLines exists only from API 16, so the project's minSdk has to allow it. Second, any Linkify.addLinks call or expand logic for this view must run after the reset in getView, or the reset will wipe it out. A test should expand or link-enable one posting and scroll until its row is reused. The new posting in that row must show the layout's default max lines and movement method, while links applied later in the same bind still work.